The PDF viewer UI code is still written against the main activity's old accessors. The activity's current-document accessor and some of its fields are being renamed, so the UI's close, delete and go-to-page helpers need to keep resolving the open document. The unsaved-changes dialog in the first composable should also take its visibility from the close-request state held on the activity's view state. Behaviour should stay the same: unsaved changes still prompt before closing, and the helpers still do nothing when no document is open.

Right now four places in this file get the open document through `activity.getActiveDocument()`. They are the second composable, `requestCloseDocument`, `handleDelete` and `showGoToPageDialog`. The first composable reads `commands.activity.unsavedDialog` to get the `MutableState2` that drives its unsaved-changes dialog. The activity's accessor is becoming `getDocument()`, and other members are being renamed along with it (the background task now writes `shortcutItems` where it wrote `menus`). Unless these callers follow, this file probably stops compiling. So I'm switching every document lookup to `getDocument()`. In the first composable I'm pointing the dialog state at `commands.activity.viewState.closeRequested`, so the close request on the view state is what the dialog shows.

I want a straight rename, not a compatibility alias kept on the activity, because an alias keeps two names alive for the same thing. All the null handling stays as it is. `requestCloseDocument` still parks `then` on `viewState.pendingAction` only when a document exists and `hasUnsavedChanges()` is true. `handleDelete` still skips the edit handler when the document is null. `showGoToPageDialog` still bails out when there is no document or `getPageCount() <= 0`. The second composable still reads `activity.unsavedDialog`. I should check whether that field still exists, and whether it should also move to the view state's close-request state so the two composables don't drift apart.

Tests should cover these cases. `requestCloseDocument` with a dirty document stores the pending action and doesn't run it. With no document, or a clean one, it proceeds at once. `handleDelete` is a no-op with no document. The go-to-page dialog doesn't open for zero pages. Setting the close-request state shows the dialog in the first composable.